The return-quantity field on the product check-out return screen only handles whole numbers. Typing a fractional quantity such as "2.5" makes the check fail instead of being validated. Stock can be returned in part units, so decimal entries should be checked against the checked-out quantity like any other.

In the text watcher, the rule that the return quantity may not exceed the checkout quantity compares `getquantility(mList.get(position).getId())` with `Integer.parseInt(s.toString())`. `Integer.parseInt` rejects anything with a decimal point, so a fractional entry throws a NumberFormatException rather than reaching the comparison. I want the typed text and the checked-out quantity compared as decimals. I prefer `BigDecimal` over switching to `Double.parseDouble`, because it parses the user's text exactly, with no floating-point rounding near the limit. Both sides become `BigDecimal`, and `compareTo(...) < 0` keeps the meaning of the old `<`: equal is allowed, and strictly greater triggers the toast and `notifyDataSetChanged()`. Only the `java.math.BigDecimal` import is needed besides this.

Input such as an empty string or a lone "." would still fail to parse. I still need to check how the surrounding code guards against that. A test should check three cases: with 5 checked out, "2.5" is accepted, "5" is accepted, and "5.5" is rejected with the existing message.